The rich response adapter does not build. Rows for inline images in AI responses cannot be created or bound against the holder class the project now provides for them. The numbered map pin lookup also fails to compile because its text view can be null. The adapter needs to build again, and inline images and map pins need to keep rendering in AI rich responses, in one-on-one and group chats.

For the AI_RICH_RESPONSE_INLINE_IMAGE view type, the adapter builds an InlineImageHolder from context, inlineImageFlags and isGroupChat. The bind branch matches on `is InlineImageHolder` and then reads messageHost.getFMessage(), whether position is 0, and item.inlineImage?.data. The holder for these rows is now InlineImageResponseHolder. It takes the same three arguments (context, a Lazy<BotSessionStore>, isGroupChat) and wraps an InlineImageView as its itemView. So I only change the class name at creation and in the bind branch. Both places must change together. If only creation changes, the `is` branch never matches and inline images stay unbound. I still need to confirm that the type of inlineImageFlags matches Lazy<BotSessionStore>. I keep the holder as a separate type rather than folding it into InlineImageView, because the view lives in its own package and only knows how to load an image. The holder carries the tap-to-open behaviour and extends RichResponseHolder like the grid row does.

The map marker inflates a pin layout and sets the numbered text on R.id.map_pin_text. findViewById is probably nullable here, so assigning `.text` on it does not compile. I assert non-null instead of skipping it quietly, because a pin layout without that id is a layout bug. Silently skipping would produce unnumbered markers. A test should check that view type 2 yields the new holder and reaches its bind branch. It should also check that grid rows still get GridImageHolder and that an inflated pin shows its number.